The matchlock derringer's release handler is hard to read. Its locals are called `j`, `flag` and `f`, and its comment only says firing needs the loaded gun "unless the flag is set", without saying what that flag is. Anyone checking the charge curve, the 0.1 cut-off or the ammo-consuming branch has to work out what each name means. The names and comments should say what they hold: the held charge, whether the player is in creative mode, and the shot power. This should match the same cleanup on the blunderbuss. Firing behaviour must not change.

In `func_77615_a` the charge is the use duration minus `timeLeft`. It is posted in an `ArrowLooseEvent`, which can cancel the shot or replace the charge. The boolean read from `field_75098_d` on the player's capabilities is the creative-mode switch. That field name tells a reader nothing, so the local name has to carry the meaning. When that boolean is true, the inventory check is skipped. It also guards the later `!flag` branch that swaps the loaded derringer for an empty one. The float is the eased power value, `(p*p + 2p)/3` over charge/20. If it is below 0.1 the method returns without firing, and it is clamped at 1.0. None of that is wrong. It is just expressed through `j`, `flag` and `f`.

I'll rename these to `charge`, `creative` and `power`, and reword the comment to say "unless in creative mode". That matches how the blunderbuss handler now reads. I'm renaming in place rather than pulling out a shared helper. The two guns still differ in their wet and recoil handling, and a pure rename keeps this low risk. I'll also drop the explicit casts. `charge / 20.0F` already promotes the int to float, and `power < 0.1D` already widens to double. Both comparisons give exactly the results they did before.

Every use of the old names has to follow: the `event.charge` reassignment, the outer condition, and the `!creative` branch that replaces or adds the empty gun. I still need to check the section between the clamp and that branch for any other use of `f` or `flag`. The compiler will catch any I miss. A test should hold behaviour fixed in four cases. A release under about 3 ticks does nothing. A full 20-tick draw gives power 1.0. A creative player keeps the loaded derringer. A survival player ends up with an empty one, either in the held slot or added to the inventory.